The float parameter widget writes its values in the JVM's default locale. On a German or similar system, a value like 2.0 comes out as "2,0", and Minecraft commands reject that. The widget also fails to read back its own output. An optional float or integer parameter left at its minimum produces empty text, but restoring that empty text is ignored, so the widget keeps whatever value it had before. Float values should always use a dot, whatever the user's locale. Empty text should restore the widget to its minimum, matching what it emits.

Right now FloatWidget builds every piece of text with String.format("%.1f", value), and none of those calls passes a locale. That covers the initial inputBuffer in the constructor, getValue, setValue, the refresh when the input box is clicked, the slider update, scrolling, Enter, and the commit after typing. Each one follows Locale.getDefault(), so under Locale.GERMANY the number is written with a comma. getValue feeds command text, so the command itself ends up malformed. The parsing side already uses Double.parseDouble, which ignores the locale, so reading and writing disagree.

The fix is to pass Locale.ROOT at every format call site. I could pull this into a small helper. But there are only a handful of spots, the format string stays "%.1f", and one explicit argument at each site keeps the code readable. The important part is that I catch all of them. The inputBuffer values matter too, because committed typing goes back through Double.parseDouble, and a comma-formatted buffer would then fail to parse. I need Locale imported alongside the existing imports.

The second problem is round-tripping. getValue returns "" when paramDef.isOptional() and the value is within 0.001 of min, so the argument drops out of the command. setValue("") then runs Double.parseDouble(""), which throws NumberFormatException. That exception is swallowed, and the old value stays. A restored command that omits the optional argument therefore doesn't reset the widget. The simplest mapping is to treat empty input as String.valueOf(min) before parsing. The value then clamps to min, and getValue emits "" again. The inverse is exact.

IntegerWidget has the same gap. Its setValue already maps maxLabel to max, and I'll add the same empty-to-min mapping right after that. For a non-optional integer or float, empty text now gives the minimum instead of leaving the value as it was. That seems reasonable, because empty text carries no other meaning. Any text that isn't a number, apart from the empty string and an integer's maxLabel, is still ignored as before. String.valueOf(min) of a double yields text with a dot, like "0.5", so it parses fine whatever the locale. I'll update the setValue javadoc to describe the new empty case.

For tests, the float checks in RulesTest should run with the default locale set to Locale.GERMANY and restored in a finally block, so they really exercise the locale problem. They should check that an optional volume with min 0.5 and max 2 gives "", that setValue("7") clamps to "2.0" and not "2,0", and that setValue("") brings getValue back to "". The optional integer count should also round-trip "" back to "".

Some related parsing fixes are going into the same RulesTest. The enchantment widget now keeps a namespaced id like "minecraft:fortune" whole, and the entity selector now drops empty filters. Those tests live beside these, but they don't interact with the float and integer logic here.